The Android auth tasks still build against the old OAuth types. OAuthAccessTask takes the server-side AuthGrant and the core-model OAuthToken, and it reports finished tokens through a save call the auth center no longer uses. It needs to move onto the shared OAuth client model: the scribe Verifier, the client OAuthToken, and the auth center's common completion path. That keeps it consistent with the other token tasks, so it compiles again and completes logins.

Right now OAuthAccessTask stores an AuthGrant as its share target and a core-model OAuthToken as the pending and access tokens. When it gets an access token it calls saveAccessToken on the auth center; otherwise it logs a warning about the developer key and secret. The surrounding code is moving to one model. AccessTokenTask and SaveAuthTokensTask now use org.scribe.model.Verifier and com.norratia.oauth.client.model.OAuthToken. AccessTokenTask also reports through tokenCompletion(token, service) on the auth center. So this task has to follow, or it no longer matches its neighbours.

I change the imports and swap the field and constructor parameter from AuthGrant to Verifier. I also replace saveAccessToken with tokenCompletion. I keep the null check and the warning branch as they are, so failures still skip the auth center. Callers that build OAuthAccessTask with an AuthGrant will need updating, and I still need to find them. The body that fetches the access token is worth a look as well, in case it calls a method that was renamed on OAuthService. A test should check that a non-null token reaches tokenCompletion with the same provider, and that a null one logs the warning instead.